The home screen now asks for fine location access. In the Robolectric tests nobody has granted it, so the permission prompt probably sits over the app and disturbs the tests on the home screen. The tests should run as if the member already allowed location, with no prompt.

HomeFragmentTest's @Before method, backend(), only starts BackendStub. The app under test is probably now checking ACCESS_FINE_LOCATION on the home screen and asking for it when it is missing. Under Robolectric that permission starts out not granted, so a request can appear and change what the dialog and view assertions see, for example through ShadowDialog. I'll grant the permission in the same @Before hook through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). Granting it at the application level before each test covers every test in the class, and it is less work than stubbing the permission check in the fragment. MainActivityTest needs the same setup because it also brings up the home screen.

The denied path still has no test. A separate test should revoke the permission and check that the prompt or fallback behaves as intended. The existing tests should keep passing once the permission is granted up front.